In the player's event handling, the first event kind reads an int and checks it against a bare 0. That hides what the number means: it is the speed overlay's visibility. Readers should see the shown/hidden intent directly, with playback behaviour unchanged.

Today case 0 of PlayerEventHandler takes the int from obj. Any nonzero value fetches the progress bar binding through PlayerFragment.getProgressBarBinding, clears the speed text and stops the updater. Zero starts an updater only if none is running, so repeated zeros never create duplicates. The comment talks about "nonzero" and "zero", which says nothing about why. The value is probably a View visibility coming from the overlay, and that still needs a look at the producer.

I'll rename the local to visibility and compare against View.VISIBLE, which needs the android.view.View import. I'll also rewrite the comment in terms of showing and hiding. View.VISIBLE is 0, so the branch is identical, and both INVISIBLE and GONE still count as hidden. I considered turning the value into a boolean, but that would mean changing whoever emits it, which is more than a naming fix warrants. A test should check that two VISIBLE events leave exactly one updater running, and that GONE or INVISIBLE clears the text and stops the updater.